The feedback tests in AppSettingsTest repeat the same picture-picking steps in two places. One is the loop that attaches nine pictures before sending. The other is the `attach` helper, which picks a picture and then waits for it to appear first in the list with its cancel control. The loop cannot reuse `attach` because `attach` also waits for and checks the thumbnail. The duplicated setup means any change to how a picked picture is faked has to be made twice, and the copies can drift apart. I want a single place that performs the pick, with the test's behaviour unchanged.

Today `attach` does everything in one piece. It takes the last child of the files RecyclerView as the add entry and clicks its second child. It grabs the next started activity for result from the shadow and asserts it is not null. It builds a 40×40 red ARGB_8888 bitmap, compresses it to PNG, and registers that PNG as an input stream under a content://media/external/images/media/n Uri. Finally it delivers RESULT_OK with that Uri. After that it waits up to 5000 ms until the list has n + 1 children and the first row's image has a drawable, then inspects that row. The nine-picture loop copies the whole pick sequence inline, because it only wants the pick and a plain 500 ms wait, not the first-row check.

The assertion in `attach` would not hold in the loop anyway. The loop scrolls to the end before each pick, so `files.getChildCount() == n + 1` is probably false once the list is longer than the visible rows. That is why the loop needs a pick without verification. So I split the helper rather than parametrise `attach` with a flag. The new `pickPicture(activity, files, n)` does only the tap, the fake picker result and the registered stream. `attach` becomes `pickPicture` followed by its existing wait and row checks. The loop calls `pickPicture` between its scroll and its 500 ms wait. A boolean flag would have mixed two purposes into one method. A small helper with a plain name reads better, and it matches the other test classes being tidied the same way, where setup shared between tests is extracted into private helpers.

Behaviour has to stay identical. Each call must still use a distinct Uri per n, so the ContentResolver shadow keeps separate suppliers for each picture. The `assertNotNull(pick)` stays inside the helper, so the loop keeps that check. The add entry is still taken from the last child, which depends on the preceding scroll and settle wait in the loop. That ordering is unchanged.

No new test is needed. The existing nine-file send test must still see exactly nine file ids in the sent JSON, and the tests using `attach` must still see the thumbnail first with its cancel. If both pass unchanged, the extraction is sound.